The horizontal scroll layout used for the topic category row still carries the old "EC" prefix (ECHorizontalScrollLayout), while the ui package is moving to the "Sto" naming already used by classes like StoImageView. The class is being renamed to StoHorizontalScrollLayout. Every caller, including the topic detail header view holder and its listener setter, must compile against the new name with no change in behavior.

TopicDetailHeaderViewHolder holds a reference to the category row view, found via R.id.topic_category_layout and typed as ECHorizontalScrollLayout. It calls restoreState on it, and setOnClickCategoryListener accepts an ECHorizontalScrollLayout.HorizontalScrollLayoutListener and passes it to setOnItemClickListener. Once the layout class becomes StoHorizontalScrollLayout, this file fails to compile unless three places change: the import, the field type, and the listener parameter type on the public setter. The setter is part of the holder's API, so its parameter must use the nested interface under its new owner. The adapters that forward topic category clicks hold the listener as a StoHorizontalScrollLayout.HorizontalScrollLayoutListener, so they need this signature to match.

This is a pure rename. The field initialisation, the restoreState call and the builder-style return of this all stay as they are. I am not adding a typealias or a deprecated subclass under the old name, because keeping two names for the same view would undo the point of the cleanup. The layout XML that declares topic_category_layout probably names the view class directly, so it needs a look. If it still says ECHorizontalScrollLayout, inflation fails at runtime even though everything compiles. A simple test is to inflate the topic detail header and check that tapping a category still reaches the listener.